The second cycling speed/cadence sensor manager duplicates the first one almost line for line: the same service and characteristic UUIDs, wheel size, flag tracking and notification handling. Fixes to one drift away from the other. The second sensor should behave exactly like the first without its own copy of the logic.

Today CDNCManager and CDNSManager each extend FitnessManager on their own and each carry the CSC service 0x1816 UUIDs, SETTINGS_WHEEL_SIZE_DEFAULT, the public flag, the measurement characteristic, and a GATT callback that decodes data through CyclingSpeedAndCadenceDataCallback. The only real difference is that each is a separate singleton, so the app can hold two sensors at once. I want CDNSManager to become a subclass of CDNCManager and keep only its own getInstance and managerInstance. That way it stays a distinct singleton but shares all behaviour. The other route would be a shared base class both extend, but CDNCManager already holds everything, so subclassing is the smaller step.

For that, CDNCManager's constructor has to change from private to protected, or CDNSManager cannot call super. It stays non-public, so callers outside its package, other than subclasses, still go through getInstance. The class comment should say that CDNSManager is its subclass. Callers typed against CDNSManagerCallbacks probably need a look, since the generic type now comes from CDNCManagerCallbacks. Tests should check that the two getInstance calls return different objects.